Global constants, whether declared in the document or supplied by the configuration, are not substituted into a rule before that rule is finished during parsing. The rule's variables are checked with the constant names still in place of their values. Rules that use global constants need to see the substituted values at that point, so their variables are checked correctly and they compile and run as intended.

Right now substituteGlobalConstants(config) walks the document's own globalConstants, then the constants from the configuration. For each one it calls substituteGlobalConstant(name, pc), which always traverses the whole document from `this`. The parsing states add a rule to the document and call rule.finishRule() right away, and that probably happens before any whole-document pass. So the rule's variables are checked while the global names are still unsubstituted. I want the same substitution run on just one rule at that moment.

I'll add a package-visible overload that takes a root ParsedElement, and route the existing private entry point through it with `this`, so whole-document behaviour stays as it is. substituteGlobalConstant gets the root and calls root.traverse instead of traverse. In the parsing states I'll call document.substituteGlobalConstants(rule, compiler.getConfiguration()) after document.add(rule) and before finishRule(). I'd rather not run the full document pass per rule, because that rewalks everything each time. A constant declared later in the document than the rule won't be in globalConstants yet, and that still needs a look. A null constant is still skipped. A test should have a rule use a global constant and check that it compiles and infers as expected.